The input-history cache describes chat and search inputs through the `InputText` fields `sessionKey`, `type` and `associativeJson`. Those names say little about what the fields hold: the user of a chat, the kind of view the text came from, and the associative text. They also differ from the names used elsewhere. The cache should use the clearer model names, with no change to how inputs are matched, filtered or stored.

Right now `InputTextCache` treats two entries as the same input when the package name, `getSessionKey()`, `getType()` and `getFieldId()` all match. When it flushes, it skips special text and sends entries with a non-empty session key to `flushChatInput`. Entries with a non-empty type go to `flushSearchInput`. The search path stores the converted associative JSON through `setAssociativeJson`. `SmartCandidateCache` uses the same type field to keep only entries whose value equals "search". The model now names these fields `userId`, `viewType` and `associativeText`, so these call sites have to switch to `getUserId`, `getViewType` and `setAssociativeText`. Each field keeps its meaning.

This is a rename, not a change in behaviour. The comparison order and the chat-before-search priority stay the same, and so does the "search" literal. Any other readers of the old accessors, and any persistence or column mapping tied to those names, probably need a look too, so that stored rows still map correctly. A test should pin down that an entry with a user ID still goes to chat even when a view type is also set, that a search-only entry goes to search, and that `isSameInput` still tells apart entries that differ only in user ID or only in view type.